The authentication events still refer to the Facebook and Google provider types by their old longer names (`FacebookProvider`, `GoogleProvider`). The provider types now go by the shorter names `Facebook` and `Google`, so these events need to use those names for the code to compile and read consistently.

The sealed interface `AuthenticationEvent` has two data classes, `AuthenticateWithFacebookProvider` and `AuthenticateWithGoogleProvider`. Each takes a nested subtype of `AuthenticationProvider` as its `authenticationProvider` field, next to an activity result launcher and a nullable `WeakReference<Activity>`. The field types are still written as `AuthenticationProvider.FacebookProvider` and `AuthenticationProvider.GoogleProvider`. The provider hierarchy probably uses `Facebook` and `Google` now, so these references have to follow that naming or they stop resolving.

The fix is to update the two field types. I keep the event class names as they are. Renaming them to match would spread the change to every place that constructs or handles these events, and that isn't needed here. The launcher and activity-reference parameters stay untouched. Any other code that still names the old provider subtypes needs a look, for example where the events are built or where the provider is matched with `when`. A compile is the main check. A test that builds each event with the renamed provider and routes it through the handler would confirm the wiring still works.